The Picasso blur transformation still depends on the blur helper under the old app.graphics.blur package. Now that the blur utility lives in the project's shared image utilities package, this transformation should use that one, so there is a single blur implementation and the old dependency can go away.

BlurTransformation is a Picasso Transformation. It takes a radius and a cycle count, both defaulting to 4. When the radius is above zero, it calls BlurUtils.blurApi18 with the source bitmap, the radius and the cycles. A radius of zero or below copies the source without blurring. The only thing tying it to the old package is that import and the call site. The relocated helper is Blur in com.rentania.utils.image, and it appears to keep the same blurApi18 entry point with named parameters bitmap, radius and cycles. So I only need to change the import and the receiver. I'm not rewrapping the old class or adding an alias, because that would leave two blur code paths.

I still need to confirm that Blur.blurApi18 has the same signature, return type and ownership semantics as before, for example whether it recycles or returns a new bitmap, since the transform's recycling of source depends on that. Other callers of BlurUtils probably need the same update before the old class can be deleted. A test should check that a positive radius still yields a blurred bitmap of the same dimensions, and that a radius of zero or below still returns an unblurred copy.